BrandShowRoomInfo, PromotionZone and LimitInfo are moving to generated Parcelable support. Hand-written parcel readers in HomeData, CartData and CharityDonation still reach for each class's CREATOR field and must keep compiling. Parcelled data must still round-trip exactly as before.

Today HomeData rebuilds its BrandShowRoomInfo and PromotionZone lists by reading a size, then a presence int per entry, and calling the element class's CREATOR.createFromParcel when the flag is non-zero. CartData and CharityDonation read an optional LimitInfo the same way. Once those three classes use @Parcelize, the CREATOR is generated at compile time and probably cannot be referenced from Kotlin source, so these calls stop compiling. I will get the creator through parcelize's parcelableCreator<T>() instead. I am not switching to readParcelable, because that expects a class name in the stream and would no longer match what the matching writeToParcel code writes. The presence flags, list sizes and null entries stay as they are. CharityDonation.CREATOR is still hand-written, so CartData keeps using it.

Other references to CREATOR on the migrated classes still need a look. The Kotlin and parcelize version also needs checking, since it has to provide parcelableCreator. Tests should round-trip HomeData lists that mix null and non-null entries, and CartData and CharityDonation with LimitInfo both present and absent.